The job seeker form corrupts what people type. Any value containing characters such as "&", "=", "#" or "+" reaches the server broken. For example, a work description of "Accounts & audit" is cut off, and the rest leaks into a stray parameter. Every typed field (name, email, experience, religion answer, work details) should arrive exactly as entered, while "Ravi Kumar" still goes out as "Ravi%20Kumar". The failure-message path in the response handler should also keep working if the user has already left the screen.

Today `send_data()` builds the request by gluing `name`, `email`, `exprnc`, `religion` and `work` straight into the query string. The only escaping is a final `url.replace(" ", "%20")`. A space survives that, but an ampersand starts a new parameter and a "#" starts a fragment. So "Accounts & audit" reaches the server as a truncated `work_details`. The bug is the missing per-value encoding, not the transport.

I'll encode each typed value with `Uri.encode`. It already writes spaces as %20, which keeps the documented "Ravi%20Kumar" behaviour. `URLEncoder` would produce "+" for spaces and force charset and exception handling. Moving the fields into a POST body would be a bigger change to the request and probably to what the server expects. Non-ASCII names come out as UTF-8 percent escapes.

The trailing space replace stays. It no longer matters for the encoded values, and the lang and member id segments are left as they are. I'll rewrite the doc comment so it no longer claims values go unencoded.

In the response listener, the error branches call the fragment's `getString`. That needs the fragment to be attached, and the callback can fire after the user has navigated away, so it probably throws. Using `activity.getString` avoids that.

The sibling holiday and mobile enquiry fragments build their URLs the same way, and they need the same encoding for their typed and profile fields. Their date tags should also zero-pad the day.

The job seeker test should type "Accounts & audit" into the work field and assert that the stored `work_details` matches it exactly, alongside the existing name and experience checks.